RetryHandler cannot be used without a session store. Callers with no store, or no need to keep one conversation id across retries, still have to supply a store, retry policy and cache keys, or `handle` fails on the missing store. It should be possible to build the handler from just the next handler. Requests should then go straight through with their own ids and no stored state. Existing store-backed behaviour must stay as it is.

Today `handle` always calls the session store. It looks up a stored id under `cacheKey`/`cacheSubKey`. If `p0.b` says there is none (the helper's meaning is unclear; probably a blank check), it saves the body's own request id. Otherwise it overwrites the body's id with the stored one. After calling `next`, if the response is null or `retryPolicy` accepts its status, it drops the stored id and clears the data kept under that request id. With no store, the first lookup throws. So I add a constructor that takes only `next`, and `handle` returns `next.handle(requestBody)` at once when `sessionStore` is null. That early return matters: in that mode `retryPolicy` and the cache keys are also null, and the early exit keeps them all untouched. I prefer this to a no-op store, because a no-op store would still rewrite ids and do cleanup for nothing.

The `SessionStore` interface now uses generic nested and global value methods. So the request-id calls move to `getNested`, `putNested` and `removeNested`, and the cleanup moves to `removeGlobal`. The cookie handler and the timestamp formatting move the same way, and any other store users still need a look. Tests should check two things. First, the next-only handler passes the body through with its id unchanged and returns the downstream response. Second, with a store, an accepted or null response clears both the nested entry and the global entry keyed by the request id.